When a user logs in on their school's own IDS/CAS login page inside the app, the app does not remember the account they typed. The next time the school's login page opens, nothing is filled in. The app should keep the account once the login succeeds and offer it again on the school's page. The test harness that plays the page's browser role in Robolectric tests must behave like a real browser so this flow can be tested.

The test helper stands in for the WebView, which Robolectric does not load. It fetches the page the screen loaded, finds the form's action, posts the login, keeps the cookies, and hands the next address to the screen's WebViewClient. It never tells the screen that the page finished loading. It also never runs the screen's form script, so anything the screen does in the page is invisible to tests. Once the screen starts injecting a script on onPageFinished that reports the typed account through an "idsLogin" JavaScript interface, the helper has to act out both steps, or the login test cannot see the account being kept.

So, after the page is read and has not redirected away, I call onPageFinished on the shadow's WebViewClient with pageUrl. Just before posting the form, I imitate the submit listener. I take the last evaluated JavaScript and, only if it contains the exact call idsLogin.setLoginInfo(u.value,p.value), look up the "idsLogin" interface and invoke setLoginInfo(username, password) on it by reflection. The interface is an anonymous class, so I need getMethod plus setAccessible. If there is no script, or it lacks that call, nothing happens, so pages without the hook still work. I use the submitted credentials rather than parsing the script, because a real browser would send what the user typed.

The IDS login test should then check that login_password_set holds the Des3-encoded account. It should also check that a fresh login screen, after onPageFinished, evaluates a script that prefills that username and password.